A copy that fails in the Utils helper goes unnoticed, because CopyStream swallows every exception and returns nothing. Callers cannot tell a finished copy from one that stopped halfway. Both shell-output readers also append whole 1024-byte buffers after each read, so short reads bring in stale or zero bytes. Failed copies should be detectable, and command output should contain only the bytes actually read.

Right now CopyStream reads 1024-byte chunks in a loop and writes each count to the output. Any exception drops into an empty catch block and the method returns void, so a truncated copy looks exactly like a complete one. My plan is to return false from the catch and true after the loop. This keeps the "never throws" contract that callers probably rely on, so no call site has to add try/catch. Rethrowing or declaring IOException would break those call sites. The streams are still the caller's to close. The javadoc needs to state the new return value. Existing callers that ignore the result will still compile, but they should be checked to see which ones ought to act on false.

The two command-output loops have a separate bug. Each calls read(buffer) and then builds new String(buffer), which decodes the full 1024 bytes no matter how many arrived. The last chunk then carries leftover bytes from the previous read, or zeros. The fix is to keep the count returned by read and decode only that many bytes with new String(buf, 0, n). I'll do the same for the System.out.println in the second loop. A test should run a command whose output is shorter than 1024 bytes and check the result for exact equality. Another test should make CopyStream see a throwing stream and check that it returns false.